After a day is tracked on the personal healthy habit screen, the runnable that updates the screen no longer fits the presenter. The presenter's calendar adapter now holds habit calendar item view models rather than generic calendar day items, and its tracked event is LiveData. The runnable should build again against that presenter, so that a newly tracked day still shows as tracked and the tracking flags still refresh.

Today TrackedUpdateRunnable reads the selected entry from presenter.habitCalendarAdapter.items as a calendar DayItem, sets its dateTracked flag, and notifies the adapter at selectedIndex. It then recomputes trackEnabled and pastLimit for the selected date, calls post(true) on presenter.trackedEvent, and pushes a refresh through RefreshSignals.refreshSubject. The new HabitPresenter imports HabitCalendarAdapter and HabitCalendarItemViewModel from the rx package and MutableLiveData. So the items are now HabitCalendarItemViewModel, and trackedEvent is probably a MutableLiveData, whose method for posting off the main thread is postValue.

The smallest fix is to change the element type to HabitCalendarItemViewModel, swap the DayItem import, and call postValue(true). I'm not adding a conversion layer. The item view model should still expose a mutable dateTracked, and I'll confirm that. The existing assumption that selectedIndex matches the adapter position stays as it is. postValue suits this runnable because it may run on the executor thread. A test should check that after the runnable runs, the item at selectedIndex is marked tracked, the flags match canTrack and isPastLimit, and trackedEvent holds true.